The search click handler looks up the "User" shared preferences a second time just to read the user id, even though it already holds that same store for latitude and longitude. This is part of a broader cleanup of redundant or unclear preference and variable handling across the activities. Behaviour must stay the same.

In the search branch of the click handler, I already have `shared`, from `getSharedPreferences("User", MODE_PRIVATE)`, and read latitude and longitude from it. Right after that, `shared12` fetches the very same "User" store with the same mode through `SearchAgent_Activity.this`, only to read "id". The qualified `this` reaches the same activity, so both references come from the same name and mode. The second lookup is just noise. I will read `User_id` from `shared` and drop `shared12`. The default "hwkqhk" stays, and the URL built from it does not change.

I am not pulling the preferences read out into a helper. This is one redundant local, and the sibling cleanups in other classes are just as small: swapping a literal 0 for `MODE_PRIVATE` and dropping unused reads and temporaries. There is nothing new to test. A quick check that the request URL still carries the stored user id is enough.